The numeral and letter sets in POS (and in Notion and Lexicon) list their members separated by commas. As a result, a plain comma in the text probably counts as a digit or letter. A comma should act as ordinary punctuation, and all three classes should agree on the sets.

In POS, mathText and englishText are written as comma-separated lists: "0-9,零,壹,…" and "a-z,A-Z". Lexicon puts the same kind of string inside a regex bracket, as "(["+MathText+"])". POS probably does the same with its fields, but I still need to check where it uses them. Inside a character class a comma is a literal member, not a separator. So "," itself matches as a numeral or letter, and text like "1,2" or "CS,101" can end up glued into one run. The commas were never meant as members.

I could escape or split the lists at each use site. It is simpler to store the strings in the form the regex wants: contiguous class contents like "0-9零壹…載" and "a-zA-Z". The ranges 0-9, a-z and A-Z keep their hyphens. No stray hyphen sits between other characters, so no accidental ranges appear. Notion's mathText2 and Lexicon's MathText and EnglishText need the same edit so all three stay consistent. A test should check that a comma between digits or letters splits the token instead of joining it.